In the Player Manager, deleting a group's last profile in the opponent directory leaves the group in the tree, for example "RoutingPlayer" after "Searcher" is deleted. Pressing Create on that group then fails instead of making a new "Unknown" profile for it. Create should still work on such a group, using a built-in profile of the group as its template, and should quietly do nothing when no profile of the group exists anywhere.

Today editSelected, on a GroupNode, passes the result of findOpponentFile(group.getName()) straight into saveNewOpponent with the localized "Unknown" name. findOpponentFile searches only Opponent.loadFromDirectory(Messages.getOpponentDirectory()) and returns null when no file there carries the group name. After the user deletes the last user profile of a group, the group probably still shows because built-in profiles back it, but the lookup misses them. saveNewOpponent then receives null and probably throws, so Create breaks.

I'll have findOpponentFile search Opponent.loadAll(). I'm assuming that returns the directory profiles before the built-in ones, so an existing user profile still wins as the template, and that needs a check. Even with the wider search, a null result is still possible, so editSelected should keep the template in a local and call saveNewOpponent only when it is non-null. The javadocs on both methods need to say this. The test deletes "Searcher", selects "RoutingPlayer" and clicks Create. It checks that the selected node becomes "Unknown" and that the saved profile's player class is com.velravik.desktop.ai.RoutingPlayer.